The filter sheets' option rows and unit field need a corner shape, a selected-row background, a colour for inactive text and icons, and a unit-field background. The shared flight UI styles don't define these yet. Without them, the sheets can't be styled consistently with the rest of the app.

FlightUiKt2 already holds the shared styling. That includes cardShape, built with CornerUtils.rounded(16.0F) and shared by the chip and the card, plus colours such as lightAccent, secondaryTextColor and surfaceColor. The filter sheets also expect four more values: padding, selectedColor, disabledColor and borderColor. Rather than invent new radii or colours, I'll make each one an alias of an existing value. padding points at cardShape, selectedColor at lightAccent, disabledColor at secondaryTextColor, and borderColor at surfaceColor. Each gets a short doc comment saying it is a plain pick and where it comes from.

The names are odd. "padding" is a shape, and "borderColor" is really a background. I keep them anyway, because those are the names the callers probably look up. Aliasing also means that changing the 16 radius still restyles everything together. The sheets also need a Text entry point, which is the TextComponent wrapper that forwards to TextComposable.text. A test should check that each new value equals its source value.